The Volley requests that load the term list and syllabus info in MonthActivity, and the similar requests elsewhere in the syllabus code, pass the HTTP method as a bare 0. A reader has to know Volley's internals to tell that this means GET. The method should be named explicitly so the intent is obvious and harder to break by accident.

Right now MonthActivity builds two StringRequests, one for getTermInfo.shtm and one for getSyllabusInfo.shtm, with a first argument of 0. In Volley, 0 is the value of Request.Method.GET, so both are GET requests. The parameters travel in the query string built by buildUrl, which matches that. The magic number is the only problem. Behavior is correct, and a comment in CourseActivity even has to explain that "Method 0 is GET". I'll import com.android.volley.Request and pass Request.Method.GET. I prefer that to a local constant or another comment because it uses Volley's own name and needs no upkeep.

The same bare 0 appears in ResultActivity, SyllabusDataLoader, CourseActivity and SyllabusActivity, so I'll change those together for consistency. Each needs the Request import. The compiled value is identical, so listeners, error handlers and retry policies are untouched. No behavioral test is needed. At most, a check that the built requests report getMethod() equal to Request.Method.GET would pin this down.